The submit-collecting screen's view model no longer builds against the current driver session and collecting data. The screen still needs the collecting state from the driver session, including when there is none, and a total of the collected wastes' weights.

Right now `SubmitCollectingViewModel` declares `collectingState` as a `Flow<CollectingState>` fed by `sessionFactory.createSession()`, with no import for `CollectingState`. The `WeightSumFlow` adds up `it.currentWeight` for each `CollectingWasteEntity` coming from the items flow. Both lines probably break the build. The session flow most likely emits a nullable state, and the type the screen means lives in `app.driver.domain`. The waste entity probably exposes `weight` now, not `currentWeight`. I'll confirm both against the session factory and the entity.

I'll import `CollectingState` from `app.driver.domain` and widen the property to `Flow<CollectingState?>`. I'm not adding `filterNotNull`, because that would hide the case where no session is active, and the screen should be able to react to it. Whatever collects `collectingState` then has to handle null, and I still need to check those collectors. Summing `weight` keeps the empty-list case at 0.0. A test should check that `totalWeight` is the sum of the entities' `weight` and 0.0 for an empty list, and that a null session state reaches collectors unchanged.